After a finger-guessing round is played in a chat room, the member's room shows a result line such as "Finger guessing: X won 20 coins". There is nothing more to see than that text. Players should be able to tap the result line and get the round's card: both players' names, with the winner marked. Without it, there is no clear picture of who played whom and who won.

Today a finger-guessing message in the member's room gets a click listener only when it is another user's open challenge, and tapping it takes the challenge up. A result line has no tap handling. The message model probably keeps some round data already (there is a nested FingerGuessing class), but the chat message exposes no round field for the list to read. So I will deserialize a "finger_guessing" object onto ChatRoomMessage, holding the gifts, the other player and, once played, the result, and add a getter for it. In ChatRoomMessageListController, when that round is present and has a result, tapping the line opens ChatRoomFingerGuessingDialog's result view with the sender and the round. I could have pulled the winner out of the line's text, but that would be fragile. The structured round is the proper source. A line that is still an open challenge has no result, so its take-up tap must stay as it is. The server side, and the dialog's result layout with name1, name2, win_icon1 and win_icon2, also need to be in place.

The existing FingerGuessingTest scenario ends with the owner winning 20 coins. I will extend it to tap the member-side result line and check a few things: name1 is the member and name2 is the owner, win_icon2 is shown, and win_icon1 is absent. The balances must still be 4990 and 5010. I will look up the view ids by name through the resources.